Pressing Back on the transfer screen before it has finished binding to the transfer service should not crash it; the screen should handle the key itself. The existing coverage of transfer rows (cancel only on a tap, failed rows that do not refresh the list) should stay, and the early Back case needs to be guarded as well.

The existing test already drives the transfer adapter's rows. It checks that a cancel happens only on a tap and that a failed row does not refresh the list. It also checks that exactly one service start with the "com.tcl.android.smartshare.action.instruction" action goes out and nothing more. What it never covers is TransferActivity receiving a Back key before it is bound to the service. In that window the activity's onKeyDown probably reaches for a service connection or binder that is still null. I need to look at onKeyDown and make sure that, when unbound, it falls back to the screen's own default handling rather than calling into the service.

For the test I'll keep the existing body and rename it, since it now also covers failed rows binding quietly and an early Back. I'll build TransferActivity with Robolectric but only call get(), not create(), so no lifecycle runs and no binding happens. Then I call onKeyDown with an ACTION_DOWN KEYCODE_BACK event. The test pins down only that this returns without throwing. It deliberately asserts nothing about a finish or a service start, because the Back key is simply left to the screen.